A bangumi season's related seasons come back only as thin entries holding a seasonId, title, cover, seasonType, isNew flag and link. The season page has to show a row of the series' seasons and mark the current one as selected. For that, each entry in the list needs to be a full season.

Today BangumiUniformSeason keeps its sibling seasons as a List of a nested Season class. That class holds only seasonId, title, cover, seasonType, isNew and link. The new season row takes a list of BangumiUniformSeason, compares each seasonId against the selected id, and shows its title. A separate thin type means the list has to be converted first. It also means the row can never pass on a full season. The outer class already carries seasonId, title, isNew and more, so I type seasons as List<BangumiUniformSeason> and delete the nested class. I am not adapting between the two. I add a note that the list includes the current season.

Whatever reads the old nested fields still needs a look. The link field has no obvious match on the outer class, so it may not carry over. Any code that refers to BangumiUniformSeason.Season by name will no longer compile. Deserialization should now fill each entry's fields by the same names as before. That is worth a test: parse a response with a seasons array and check that each entry's seasonId and title come through and that the current season is among them. A null seasons list is handled by the adapter.